The SD card paged queries (event times, record files and record times) start their background work through a set of in-house coroutine helpers: `CoroutineBuilders`, `CoroutineDispatchers` and `GlobalCoroutineScope`. Other modules in the SDK are moving to the standard kotlinx.coroutines API. This service should launch its query loops the same way, so there is one consistent coroutine style across the codebase. Each query must keep its current behaviour: requests run in order, it suspends between requests, and it returns a consistent cursor.

Each of the three paged queries in SDCardServiceBase builds an empty response with the given nextBeginTime. It then starts a coroutine through `CoroutineBuilders.launch(GlobalCoroutineScope.scope, CoroutineDispatchers.dispatcher())` and runs a do-loop that issues one request at a time. Each request goes through suspendCoroutine. The loop keeps `data` outside the loop, so a null result from a failed last request can be told apart from an empty list. Nothing about that loop needs to change. Only the way the coroutine is started does.

The sibling managers are switching their launches to `GlobalScope.launch(Dispatchers.IO)`. These include the picture gateway, the scene, PTZ preset, country and wake-up managers. This file should match them. Dispatchers.IO fits because the work is network-bound and suspends while it waits on signaling replies. It keeps the existing fire-and-forget lifetime, and I don't want to introduce structured scoping in the same step. A caller-owned scope would be cleaner, but it would change the public API and the cancellation semantics, so I'll leave that for later. I should check what `CoroutineDispatchers.dispatcher()` actually returned. If it wasn't an IO-style pool, the threading assumptions for listener callbacks need a look.

I'll replace the three imports with the kotlinx ones and rewrite the three launch sites. After that, I'll search for any remaining users of the old helpers before they can go away. A test should pin down several things: requests stay sequential, pagination stops correctly on the final page, a failed last request is reported differently from an empty success, and the listener fires exactly once.